Across the view-loading code, the same StatusInfo value is named inconsistently. It is called result, item or actionData depending on the class, and in one adapter a local HashMap reuses the field's name and shadows it. This makes the code harder to read and change. These names should be uniform and descriptive, with no change in behaviour.

LoadResultPoster takes a HtmlLoadRunnable and a StatusInfo, stores them, and in run() passes the StatusInfo to loader.view.showResult along with the view's presenter. The StatusInfo is called result, which is vague. It also blurs with getLoadResult(view), whose .status field is where the value comes from. Its siblings are worse: CListFullAdapterTask calls it item, and a local HashMap also named item shadows that field, which a comment had to warn about. ActionDialogClickListener calls it actionData. I'm settling on status everywhere, because that matches the field it is read from.

In this class I rename the constructor parameter, the field and the use in run(). HtmlLoadRunnable's local changes to match. In CListFullAdapterTask the local map becomes row, so the shadowing and the warning comment both go away. These are renames, apart from the (RequestParams) cast dropped in ActionDialogClickListener, and nothing observable should change. The existing behaviour to keep covered is that showResult still receives the same StatusInfo that was read from the load result. A compile plus the current tests should be enough.